Metadata holds only a title and a subtitle, so a feed's author, meaning the name and the address, cannot be recorded with it. Metadata needs to carry the author's name and address too, and those values must survive when a copy of a Metadata object is made.

Today Metadata has two private fields, title and subtitle. The no-argument constructor starts the title as null, and the copy constructor copies both fields. There is a getter for the title, a setter for the subtitle and one other three-line method, and nothing else. Any author information a feed parser finds has nowhere to go. I plan to add two string fields, authorName and authorUri, with setters for each. I will also extend the copy constructor, because if I add the fields without it a copied Metadata silently loses its author. I will update the class comment to match.

I am adding setters only for now. Whatever reads the author probably still needs a look to see whether getters are wanted as well. The new fields default to null like the others, so callers that never set an author behave as they do now. A test should set both author values and copy the object. Once getters exist, it should check that the copy carries the same name and address, and that an unset author stays null.